When the search screen shows its results as items on the map, the header's input field still takes focus. The screen reads a focused field as the user wanting to type and jumps back to its list, so the map view cannot stay up. With items on the map, the field should not take focus.

In focusInputField, LOCATION_MODIFIERS mode only focuses the field. List mode either shows the soft input or clears the text. Every other screen mode falls into a plain branch that calls field.view.requestFocus(). That plain branch includes ListMode.ITEMS_ON_MAP, where the field is read-only. Any focus it gets is taken by the screen as a wish to type, and the screen goes back to the list. The map preview the user just chose is lost.

The narrowest fix is to exclude ITEMS_ON_MAP from that last branch, so the field is left alone there and every other mode still focuses as before. I would rather not clear focus afterwards or teach the screen to ignore the event, because not requesting focus at all avoids the round trip. I'll update the KDoc to name the new case.

A test should open search, type a query, choose a point of interest so the results move onto the map, and check that the screen stays on the map with its popup instead of going back to the list.